The background thread that auto-answers JOptionPane dialogs sometimes closes a modal dialog as soon as it appears. If that happens before the showing thread starts waiting on it, the thread waits forever and the run hangs. Dialogs should be answered without this race.

Today the answering thread loops over Window.getWindows(). For every showing JDialog, it looks for a JOptionPane whose value is still UNINITIALIZED_VALUE. It records the message and then uses invokeLater to set the value to YES_OPTION, which closes the dialog. The trouble is timing. A modal dialog becomes showing slightly before the thread that called show starts blocking on it. If the value is set in that gap, the dialog closes first and the caller then waits for a dialog that is already gone.

My fix is to answer a pane only on its second sighting. I keep a set of panes already seen. The first time a pane turns up, I only add it to the set. The next pass through the loop answers it. I back the set with a WeakHashMap so that dialogs which are thrown away can still be garbage-collected. The value check stays as it is, so a pane is never answered twice. A test should show a modal option pane and confirm that it is answered, that its message is recorded, and that the caller returns instead of hanging.